The controller interface that the command dispatcher and the profiling intent receiver call into uses method names and parameter names that don't match what the methods actually do. For example, `clearApplication` loads a saved configuration, `setSensorState` saves one, `getProfileName` returns the version name, and `setPreferenceValue` moves an overlay. Anyone reading a call site is misled about its behaviour. The interface should describe each operation honestly, with parameter names that match their meaning, and without changing any runtime behaviour.

The interface's names have drifted from what the implementations do. `applyApplicationSettings` and `clearApplication` pass straight through to `AppPreferences.saveConfiguration` and `loadConfiguration`. `getProfileName` returns `getVersionName`, and `getOutputFile` returns `getConfigurationFile`. `setApplicationEnabled` is what the START_PROFILING command invokes with a tag and a flag. `setPreferenceValue` calls `OverlayManager.moveOverlay` with an id, x and y. `setSensorParameters` forwards to `AppPreferences.createOverlay`. The dispatcher compounds this with local names like `UI`, `cont`, `result`, `xpos` and `width` that don't describe the data either.

I'll rename each method after the operation it performs, and rename the parameters to match: database name, allow-charger flag, overwrite, require-parent, and x/y for the location. Two pairs become overloads: `startProfiling(String)` and `startProfiling(String, boolean)`, plus `saveConfiguration(String)` and `saveConfiguration(String, boolean, boolean)`. That is deliberate. The one-argument forms are thin defaults, and the implementation already has `saveConfiguration(name)` pass `true, true`. For `getSessionId`, `exportToCsv` and `getCapabilitiesFile`, the new names are inferred from how they are used and from what the rest of the implementation probably does. I still need to check those bodies before settling on the names. Whether `setMpdecisionEnabled` really means "enabled" and "bring CPUs online" also needs a look at its implementation.

Every implementer and caller has to move in step. That means the implementation class, `CommandDispatcher`, `ProfilingIntentReceiver`, and probably other callers I still need to search for. The dispatcher's overlay preferences path should keep sending the same values in its `RangeResponse`, just under the new local names. Since this is a pure rename, the main proof is that the code compiles. A test should confirm that each dispatcher command still reaches the same underlying `AppPreferences` or `OverlayManager` call with its arguments in the same order. That matters most for the overloaded `startProfiling` and `saveConfiguration` defaults.